The detail screen drops a pin on its Baidu map at the item's location, but the map view is not moved there. It stays on its default view, so the pin can be off-screen. The map should open centred on the item's location at a close zoom, so users see the spot right away.

Today the detail view adds a MarkerOptions overlay at the record's coordinates. The test only checks that overlay's latitude, 31.45. Nothing sets the map status, so the camera is wherever the default leaves it. The fix is probably to set a map status when the marker is placed, centred on the same LatLng at a fixed zoom. I'd rather do that than leave the default view or only fit bounds, because there is exactly one point. I still need to look at what zoom the production code uses. The test does not check zoom.

The test should hold the BaiduMap once and keep the overlay latitude check. It should also assert that getMapStatus().target.longitude is 121.1 and that zoom is exactly 18f. Checking the longitude on the target, not only the latitude on the marker, shows that the camera really uses the item's coordinates. The test fake for BaiduMap probably also needs to record map status updates so getMapStatus() gives back what was set. That needs a look.